The user settings service no longer builds against the rest of the project. The order-id property on the user preferences and the Single type it relies on have changed. The service should compile again and still clear the saved order id under the same conditions.

Today the service imports `io.reactivex.Single` and, after fetching settings, reads and clears `userPreferences.currentOrderId`. It clears it only when the server's `userOrderId` is non-null and the saved id contains it. The preferences object now probably exposes this value as `orderId`, and the Single type the project uses probably resolves through `cj.r_2`, a name whose meaning is unclear. Both references are stale. I import `cj.r_2` under the alias `Single` so every existing `Single` usage in the file stays untouched instead of renaming each one. That still requires the aliased type to offer the operators used here, such as `doOnError`, and I need to check that.

The clearing logic should stay exactly as it is. It keeps the same null check, the same `contains` substring match, and the same log message, and only the property name changes. I also need to search for other uses of `currentOrderId`. A test should pin three cases: the saved id is cleared when it contains the server id, and it is left alone when either id is null or there is no match.